The members injector for IndoorMapMoreActionsBottomSheetDialogFragment declares MembersInjector but only exposes a static field-writing helper. It cannot be constructed with a ThemeColors source and does not inject a given instance. It should work as a real MembersInjector, as the other fragment and view injectors are meant to.

Today IndoorMapMoreActionsFragmentMembersInjector implements MembersInjector<IndoorMapMoreActionsBottomSheetDialogFragment>, but the class body only holds what is probably the static injectActions helper. Its comment says the helper writes the field directly, so the field has to stay non-private and this must run before use. There is no constructor taking a source for ThemeColors and no injectMembers override, so the class can't satisfy the interface or be handed to whatever builds the fragment. The same gap probably exists in the sibling injectors, which get the same treatment.

I follow the standard Dagger shape. The class keeps a javax.inject.Provider<ThemeColors> passed through the constructor, and injectMembers calls injectActions with provider.get(). That keeps one code path for the field write and leaves the static helper usable on its own. Because get() is called on each injectMembers, each injection gets whatever the provider returns at that moment rather than a value cached at construction. A test should build the injector with a stub provider, inject a fragment, and check that the field ends up holding the value the provider gave.